PicUrlTransformer is typed against unclear single-letter reactive types (n and h_2) instead of the RxJava 3 Observable and Function interfaces that the rest of the auth code is moving to. It should expose standard RxJava 3 types so callers and subclasses can compose it normally.

PicUrlTransformer implements h_2<PicParams, n<String>>. Both its private buildRequest and the public apply return n<String>. The names n and h_2 are unclear, and they don't match what VideoUrlTransformer and HomeWorkVideoUrlTransformer now use, which is RxJava 3 Observable<String>. The picture and video transformers are meant to be counterparts with the same field mapping, so the cause is just inconsistent typing. I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function and change the implemented interface and both signatures. I won't invent an adapter, because the bodies already build the request the same way.

The class Javadoc still says it implements h_2 rather than Function, and that probably needs a look once the interface changes. Subclasses also need checking. LocalAuthSource overrides apply with a Flowable<String> return type, and that has to stay compatible with the Observable<String> signature. A compile of the auth package should confirm that apply overrides resolve and that callers get an Observable<String>.